The edit screen's view binding, like the other `_ViewBinding` classes in the app, gets its view lookup, casting and click wrapping from a package called `unnamed` (`ViewFinder`, `ClickListenerWrapper`). It should use the ButterKnife runtime helpers that the `Unbinder` contract comes from. Binding should depend on one known library, not on a separate, loosely named copy of the same helpers. What matters is that the project builds against the library it declares, and that lookup errors and click handling behave the way ButterKnife documents. Field names, view ids, labels and click targets stay as they are.

Right now the binding constructor finds the company logo once with `ViewFinder.findRequiredView`, casts it to `RoundedImageView` with `ViewFinder.castView`, and stores it in `msView`. It then attaches a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. It also binds twelve more fields through `ViewFinder.findRequiredViewAsType` and gives five more views (`ll_company_industry`, `ll_select_area`, `ll_upload_product`, `ll_company_album`, `btn_save`) the same forwarding listener, keeping them in `msView2` through `msView6`. Each lookup passes a label such as "field 'mEtCompanyName'" or "method 'onViewClicked'", so a missing or mistyped view can be reported against the right member.

The problem is the dependency, not the logic. These helpers sit in a package named `unnamed`, and it is unclear why. The class already implements `Unbinder`, which probably comes from ButterKnife, so the binding mixes two sources for one job. I want every call to go through `butterknife.internal.Utils` and every listener to extend `butterknife.internal.DebouncingOnClickListener`. Those are the types ButterKnife's own binding code is written against.

I could keep the `unnamed` classes and treat them as a local fork. That leaves two copies of the same helpers to maintain, and nothing stops them from drifting apart from the library. I could also rewrite the bindings with plain `findViewById` and ordinary `View.OnClickListener`. That discards the labelled error messages and the click debouncing the current wrapper probably provides. Swapping the import targets keeps the structure, labels, ids and field assignments exactly as they are. Only the owner of each static helper and the listener superclass change.

A few things need checking before I commit. The anonymous listeners override `doClick(View)`, so `DebouncingOnClickListener` has to declare that same abstract method with a compatible signature. Otherwise the `@Override` fails to compile. `Utils.castView` and `Utils.findRequiredViewAsType` must accept the same argument order: source or view, id, label, class. I also need to look at how `ClickListenerWrapper` behaves today. If it does not debounce, or debounces differently, the app now drops rapid repeat taps on the save button and the other targets. That is probably desired, but it is a behaviour change. The logo is the one view that is both a field and a click target, so its cast must still happen on the same `view` that gets the listener.

The same swap applies to the other binding classes that import these helpers. `MineFragment_ViewBinding`, `CompanyCardActivity_ViewBinding` and `CallDetailActivity_ViewBinding` change alongside this one, and further files probably follow the same pattern. The build has to declare the ButterKnife runtime so that `butterknife.internal` resolves. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search the whole project for remaining uses first. The unbind path, which clears listeners on `msView` through `msView6`, should need no change, and I will confirm that.

A test should inflate the edit layout, construct the binding, and assert that every field is non-null and of the expected type. Removing or retyping a view should raise an error whose message contains the field label. Clicking each of the six targets should reach `onViewClicked` with that view. Two clicks in quick succession should invoke the handler once. After `unbind`, the fields should be cleared, and a second `unbind` should fail as the contract expects.